The adapters that back the translation history and tab lists use names that make the code harder to read than it needs to be. The view-type parameter is called `i`. A holder cast to `TabTwo` is stored in a variable called `topOne`. The one-byte buffer for an AMR frame header is called `datas`. In another adapter the play listener field is named as if it were a select listener. I want these names to say what they hold, with no change in behaviour, so that the comments about view types and frame parsing match the code they describe.

In `HistoryAdapter`, `onCreateViewHolder` receives the view type as `i` and compares it with `EnumType.tab_4.ordinal()` to choose `history_list_item_2` and `TabTwo`. Every other type falls through to `TabOne`. The comment there already says the check has to stay in step with `getItemViewType`, but the name `i` reads like a position, not a type. `onBindViewHolder` picks the branch by holder class. Both branches store the cast holder in `topOne`, so the `TabTwo` branch is mislabelled. The AMR duration loop seeks to `pos`, which starts at 6, and reads one byte into `datas`. It takes bits 3 to 6 of that byte as an index into `packedSize` and moves `pos` forward by that size plus one. A buffer named `datas` hides that it only ever holds a frame header byte.

The fix I want is renaming only. The view-type parameter becomes `viewType`, which is the name RecyclerView uses. The cast holders become `tabOne` and `tabTwo`. The buffer becomes `frameHeader`. I am not restructuring the branches or pulling the duration code into a shared helper, even though `Tab_2Adapter` has a copy of the same loop. That would change more code than a clarity pass should, and it would risk the early-break case the comments describe. That case is a read at exactly `length` returning -1, which sets `duration` to `(length - 6) / 650`.

The same names appear in the sibling adapters, so I am renaming them there too. In `Tab_2Adapter` that covers `viewType`, `tabOne` and `frameHeader`, and `context.CLIPBOARD_SERVICE` becomes `Context.CLIPBOARD_SERVICE`. In `Tab_1Adapter` it covers `viewType` and `tabOne`, `onSelectListener` becomes `onPlayListener`, and `typeindex` becomes `toLangCode`. I am keeping the public `setSelfOnPlayClickListener` signature unchanged so its callers compile. Any place that reads the private listener field, probably a click handler inside `TabOne`, still needs a look so it uses the new name.

Nothing in this should change behaviour, so the tests only need to confirm that it stays the same. `tab_4` rows should still inflate `TabTwo` and other types `TabOne`. The duration for a well-formed AMR file should come out unchanged, for example 50 frames of index 7. The dictionary button should still show only for target codes starting with "zh" or "en".